The end-of-video sleep timer test is fragile. It waits for a resume seek, seeks back to 0 and checks that playback is still going after five seconds. It also never confirms that the pause happens at the clip's actual end instead of earlier. It should prove exactly that, without depending on where an earlier test's player left off.

Today theEndOfVideoTimerPausesWhenThePlayingVideoEnds loads video 1, waits until `resumed` matches the current media id, and calls vm.seekTo(0L). It then arms the timer, idles 5_000 ms, and asserts playWhenReady, so that a resume position near the end cannot finish the clip early. After that it plays to the end and checks that the timer cleared, playback paused, and the video did not advance. That setup races the resume seek, and it only catches an early pause indirectly.

I'll drop the wait, the seek to 0 and the idle check. The test then arms the timer, plays to the end, and adds an assertion that playbackState is Player.STATE_ENDED. That pins down that the pause comes at the clip's end and not before, whatever the start position was. Probably playToTheEnd copes with a resume seek that lands late. PlayerSheetTest does the same in its loop by seeking again whenever the position falls back under 20_000.